LookSpace and LookImport hard-code values that LookTable already owns: the default component count, the 256 mix-weight total, and the numeric composite kinds. If LookTable changes any of them, these copies silently drift out of sync. They should follow LookTable's definitions instead of repeating the numbers.

Right now DEFAULT_COMPONENTS in LookSpace is the literal 8. Its doc comment says it equals LookTable.MAX_COMPONENTS, but nothing enforces that. The mix accumulation loop divides each table.mixWeight by 256f because mix weights live on a 256 grid. In LookImport, composite switches on bare 2, 3 and 5 for blend, lerp and shade. Each of these duplicates knowledge that belongs to LookTable, so changing the table's limits or kind codes would quietly break decoding or weight scaling. The fix is to reference LookTable's constants directly. I am not adding local aliases, because a local alias would just be another copy that can drift.

LookTable probably needs public WEIGHT_TOTAL, BLEND, LERP and SHADE, if they don't exist already. WEIGHT_TOTAL should be a float, or else the division could become integer division. It also has to equal 256, so existing scaling is unchanged. The switch labels must be compile-time constants. A test should pin that a component of weight 64 added at weight 1 contributes 0.25. It should also check that imported kinds 2, 3 and 5 still map to blend, lerp and shade, and that any other kind still throws.